QFDIntentUtil names the course detail and series course screens with hand-typed class-name strings. If either activity is renamed or moved, nothing flags it at build time, and the intents quietly stop resolving at runtime. These two targets should be tied to the real classes so that such a mismatch fails the build.

Right now COURSE_DETAIL_ACTIVITY and SERIES_COURSE_ACTIVITY are literal strings naming cn.teltaren.qfd.course.activity.NewCourseDetailActivity and CourseStudentCoursIntroduceSeriesActivity. TOPIC_DETAIL_ACTIVITY already takes its value from CourseListTopicDetailActivity.class.getName(), with an import from the same package. The file also imports TopicCourseListActivity. So the course package is clearly on this module's classpath, and the two literals have no reason to be strings. I'll import both activities and set the constants from class.getName(). The values stay identical, and the compiler now checks them.

TEACHER_HOME_ACTIVITY stays a string. It sits in cn.teltaren.qfd.setting, and whether this module can depend on that package needs a look before I touch it. A class reference there could create a dependency I don't want. Whatever builds intents from these constants should behave the same, since the names don't change. A test that starts each route and checks the intent's component class name against the real class would pin this down.